Four Robolectric test classes each carry their own private copy of the same polling helper, along with its 30-second timeout constant. These are LaunchTest, OnboardingTest, XmppMessagingTest and PushTest. The helper idles the main looper until a condition holds. Having four identical copies means any change to timing or to how waiting works has to be made four times and can drift between them. I want one shared way for these tests to wait on the app, used by all of them, with unchanged behaviour.

Today LaunchTest defines a private static waitUntil(String, BooleanSupplier) and its own TIMEOUT_MILLIS of 30000. The helper loops: it idles the main looper through shadowOf(Looper.getMainLooper()) and returns once the condition is true. Past the deadline it throws an AssertionError naming what it waited for. Otherwise it sleeps 20 ms and tries again. OnboardingTest, XmppMessagingTest and PushTest each hold a byte-for-byte copy. I'm moving it to a final utility class, Waits, in com.solvarel.launch with a private constructor. Each test then static-imports waitUntil, so every call site reads the same and no test has to extend a common base. A base class was the other option. I prefer the static helper because these tests have no other shared state, and PushTest lives in a different package (com.solrevik.button.fcm), so the method must be public.

Moving the body as it is keeps the same timeout, poll interval and failure message, so test behaviour should not change. In every file, the now-unused imports go away along with the constant: BooleanSupplier everywhere, and Looper where nothing else uses it. In LaunchTest, the other helper that finds the shown fragment calls waitUntil and will simply resolve to the import. shadowOf stays imported in the files that still use it. No new test is needed. The existing four suites passing as before is the check that the shared helper behaves the same.